In the contact list sorting, the comparator branch for contacts with a missing pinYin uses a nested if/else chain that is hard to read and check. It should be rewritten more clearly, keeping exactly the same ordering for contacts with and without pinYin.

In ContactListFragment, the comparator reaches this branch only when at least one of o1.pinYin or o2.pinYin is empty. Today it returns 0 when both are empty. It returns -1 when only o1's is empty and 1 when only o2's is empty. So a contact without pinYin sorts ahead of one with pinYin. The logic is correct, but the three-way if/else takes effort to check.

Kotlin's Boolean.compareTo orders false before true, so comparing isEmpty(o2.pinYin) with isEmpty(o1.pinYin), in that reversed order, gives the same three results. The case where both are empty still gives 0. I keep the existing TextUtils.isEmpty calls instead of switching to isNullOrEmpty, so null handling stays as it is. Nothing else in the comparator needs to change. A test should sort pairs where only the first, only the second, or both contacts lack pinYin, and check that the ordering matches the current behaviour.